The animation class's method names have changed, and the enemy that fires projectiles no longer builds against it. It still calls the old advance, frame-index getter and setter, and looping setter. The shooter should work against the current API and keep its behaviour the same. Its animation plays once, firing is set whenever the index is past the first frame, and the non-looping single shot starts at frame 1.

In the update path, ShooterEnemy advances its animation only while getLoopCount() is 0 and then pushes getFrame() into the sprite. After that it sets firing when the frame index is greater than 0. In the setup branch that calls setFramesFull it turns looping off with a count of 1, jumps to frame 1 with the second flag false, and marks firing true right away. Four of these calls use names the animation type no longer has. The fix is a direct rename: advance becomes update, getFrameIndex becomes getIndex, setLooping becomes setLoop, and setFrameIndex becomes seek. The arguments stay exactly as they are, so the timing and loop semantics do not move.

I am not adding wrappers or an adapter. Chest is being moved to the same names (setLoop, getPreviousFrame), so a single consistent API is the goal. The caveat is that I am assuming seek(1, false) means the same thing the old setFrameIndex(1, false) did. I should confirm that in the animation class. I should also check the other callers that still use the old names.

A test should check three things:
- firing is true immediately after the non-looping setup.
- The first-frame index still leaves firing false until the animation advances.
- Playback stops once the loop count leaves 0.